The sign-up task's background and post-execute code is cluttered with pointless local aliases. It copies fields like username, password, userIds, tokens, and the profile, email, phone and verified holders into throwaway locals. It fetches the API client a second time. It pulls the host activity and the error title into temporaries just to pass them once. There is also an unused Activity import. This makes the two-step sign-up flow and the error-message path harder to read and review. The wanted outcome is the same behaviour with the noise gone, so the logic reads directly.

Today doInBackground gets the connection from ApiClient.getInstance(). It copies username, password, userIds and tokens into locals, then reflectively invokes the sign-up method on it. If the result is ErrorCode.OK, it gets a second connection, connection2, and copies profiles, emails, phones and verifiedFlags into more locals. It then invokes the follow-up call with the unboxed id and token. None of these locals adds anything. The fields are only read here, and the holders are passed by reference anyway, so aliasing them changes nothing. Whatever the reflective call fills ends up in the same objects.

The plan is to pass the fields straight into both invoke calls and reuse the first connection for the second request. I need to be careful with that last step. Reusing connection is only equivalent if ApiClient.getInstance() returns the same object each time. The name strongly suggests a singleton, but I'll confirm that before relying on it. The userId and loginToken unboxing stays as it is, because it is real work. Per the existing comment, unboxing throws if a holder was left null, so it belongs in the OK branch.

In the post-execute error branch, the else path stores owner.hostActivity and the error title in locals and uses a statusMsg2 temporary. I'll rename that temporary to message and inline the activity and title into the showAlert call. The order of evaluation moves, so the title string is now looked up after the reflective formatting call instead of before. getString has no side effects that matter here, so the change is harmless. Once activity2 is gone, nothing uses android.app.Activity, so that import goes too. The sibling branch that appends error_needupdateapptologin stays untouched.

There's no behaviour change to pin down beyond regression. A test could stub the API so the first call returns OK and fills the id and token. It should then check that the second call receives the same profile, email, phone and verified holders the task exposes. A second case would have the first call fail and check that the second call never happens. A third would check that the error alert still shows the title_error string with the formatted message. The other files getting renames are separate tidy-ups and need nothing from this class.